Stopping a local audio cast sends the Fire TV its "go home" command through the external `FireTvRemote` helper. The audio, video and image screens should stop relying on that library and send the home command through the app's own Fire TV action type.

Today, stopping a cast in `AudioLocalViewModel` does three things. It posts `ClearCast`, closes the media through `connectSDKUseCase`, and calls `FireTVApiService.sendAction(FireTvRemote.createHomeRequest())`. This is the only use of `app.firetv.FireTvRemote` in this file. `MLFTVAction` is already imported here, and `sendAction` presumably accepts it. So I can build the request directly as `MLFTVAction(pathNotIP = "https://%S:8080/v1/FireTV?action=home")` and drop the import.

The `%S` placeholder is probably filled with the device address somewhere inside `FireTVApiService`; I still need to confirm that substitution happens for this path. The video and image view models make the same call, so they get the identical replacement. Once all three are converted, the `FireTvRemote` dependency can probably be removed from the build, but I need to check that nothing else still uses it.

A test should check that stopping a cast still posts `ClearCast`, still calls `closeMedia`, and sends an action whose path contains `action=home` on port 8080.